The divider lines on the "Me" list are drawn in the wrong places. Once the list scrolls, the special lines meant for the first few items (the top line, the inset bottom line, the full bottom line) show up on whatever rows happen to be visible at the top of the screen. The lines also sit at the wrong distance from the item edges because their thickness is handled inconsistently. The decorations should follow the items they belong to while the list scrolls, and each line should sit centred in the gap left between items. This is a visible layout glitch on the profile screen.

In onDraw the decoration loops over the attached children. It decides which pattern to draw from the loop index i, treating i==0 as undecorated, i==1 as the item with a top line plus a split bottom line, and i==2 as the one with only a full bottom line. But i is only the index among the currently attached views. Once the RecyclerView scrolls, child 0 is no longer adapter item 0, so the special styling moves to whatever rows are on screen. A comment even notes that drawing is keyed on the child index while getItemOffsets uses the adapter position. That mismatch is the bug. The gaps come from adapter position, but the lines come from a different index.

The fix is to compute pos with parent.getChildAdapterPosition(cv) and branch on pos instead of i, so drawing matches the offsets. I'd rather do that than switch getItemOffsets to child indices, because offsets must be stable per item and a child index means nothing there. Edge case: during item animations getChildAdapterPosition can return NO_POSITION (-1). That value falls into the generic else branch and gets a plain top and bottom line. That's probably acceptable, but it's worth a glance.

The second issue is units. The constructor passes DensityUtil.dp(paintWidth) to setStrokeWidth but stores the raw dp value in this.paintWidth. The paintWidth / 2f offsets in onDraw then mix dp with pixels, so lines miss the centre of the gap. Storing the converted pixel value fixes that. I still need to check that getItemOffsets doesn't already convert paintWidth itself, or it would now be doubled. A test should scroll past the first items and assert that only adapter positions 1 and 2 get their special lines. On a density other than 1, it should also check that each line is centred in its offset gap.